The earn-Kin call in the Kin API wrapper is the only call that skips the shared response handling every other call gets. Its failures and results reach callers unprocessed and behave differently from the other calls. It should be handled consistently with the rest.

KinApi wraps the Retrofit interface IKinRestAPI, and the class comment says every call except setEarnKins goes through processResponse from KinAPIBase. setEarnKins returns kinRestApi.setEarnKins(earnOrSpendRequest) directly as a Single<JwtRequest>. Whatever processResponse does, such as error mapping or logging, probably isn't applied to this call. Consumers then see raw Retrofit errors here and processed ones everywhere else. I can't see processResponse's exact signature. The other methods presumably use it through compose, so I'll do the same: `.compose { processResponse(it) }`. That keeps the return type Single<JwtRequest>, assuming processResponse is generic over the Single's element type, which I should confirm.

The class comment also has to change, since the exception no longer exists. Nothing else in the file needs touching. A test should stub IKinRestAPI.setEarnKins to emit an error and to emit a value. It should then assert that the resulting Single behaves as the other processed calls do in both cases.